The SKV30Api class has several throwaway local variables that exist only to pass a value to the very next statement. One holds the Q string before it goes into the public key spec, and another holds the batch list returned by dual() before a loop. They add noise without adding meaning. I want these spots inlined so the methods read more directly, with no change in behaviour.

In the public-key method, the code pulls the Q_String bytes from keyMaterial into a local named Q and hands Q straight to SKV30KeySpec.setPublicKey. In two other places, the code assigns the result of dual(request) to a List<KMIPBatchItem> called list and then loops over it once. Each of these locals is used exactly once, right away. None of them carries a name more useful than the expression it holds. A capitalised local like Q also goes against the usual naming style. Inlining them is purely a readability cleanup. The same tidy-up is planned for ResponseBatchItem.requireSuccess, where the status local is folded into the asEnumeration call, so I am doing it consistently.

Evaluation order stays the same. dual(request) still runs once before the loop starts, and asByteString still runs before setPublicKey. A null or a thrown exception surfaces at the same call as before. After inlining the loops, the List type may no longer be used in this file. If so, its import should be removed, but that needs checking because other code here may still use it. The encryptedKeys LinkedList and its loop bodies stay as they are. Since the behaviour is unchanged, the existing tests for public key export and the dual-request key encryption paths should simply keep passing. A test that pins the returned public key bytes and the order of the encrypted keys would confirm this.